The reward box dialog still depends on old helpers: a dialog helper field, a custom tip popup type, a report manager and an old content-initialisation call on the base dialog. These need to go over to the module's current base dialog and standard Android popups. The long-press gift tip must keep working, showing the gift's name and tip text, and still closing on release.

Today RewardBoxDialog fills its content through initContentView and keeps a DialogHelper field, boxHelper. BoxLongClickListener reaches the dialog through adapter.owner and stores a TipPopupWindow in owner.tipsPopup. It shows that popup on owner.rootView and reports through ReportManager. The new BaseDialog offers setContentLayout, which inflates the layout, sets it with params when they are given, and then calls setupWindow. So the constructor should call setContentLayout with the same layout and null params. The dialog then declares a public android.widget.PopupWindow tipsPopup, and the DialogHelper import and field go away. The listener already builds the popup with focusable false and a transparent background, so a plain PopupWindow covers everything it needs.

Other code has to move with this. The adapter must expose rewardDialog, the box bean must provide giftName and giftTip, and the dialog needs a boxLayout to anchor the popup. AovReporter replaces ReportManager for the "BoxDetailClick" event. I still need to check that nothing else reads boxHelper. A test should check that the dialog inflates tme_reward_dialog and that a long press shows a PopupWindow with the gift name. It should also check that descriptions longer than 50 characters are cut to 47 characters plus "...", and that onEnd dismisses the popup.